The positions tab no longer builds against the reworked stock database helper, which now offers its stock list through a `getStocks()` call, and it still depends on the core-ktx preferences helper. Pull-to-refresh and other listeners are also moving into their own classes and need to reach the fragment's companion constant. The positions tab should build and behave exactly as before.

Today `onResume` clears `positions` and refills it from the `dbHelper.stocks` property. It has to refill in place because the adapter was built with that same list. When the list is empty, the fragment shows "₹0.00" and writes `investamount` = 0 through the `androidx.core.content.edit` lambda. The refresh runnable writes `positionPL` the same way, then notifies the adapter and posts itself again after 3000 ms. The database helper now exposes its stocks as a function, so the property access no longer resolves and needs to become `getStocks()`.

For the preference writes I will use plain `edit().putFloat(...).apply()` and drop the KTX import. That probably matches how the new login activity writes its editor, and it removes one dependency on core-ktx. The KTX `edit` defaults to `apply`, not `commit`, so writes stay asynchronous and nothing changes for callers. The companion's `initialZero` loses `private`, probably because a listener class outside the fragment compares against it. Other fragment members such as `positions`, `dbHelper`, `stockAdapter` and `swipeRefreshLayout` will probably be read by the new refresh listener too, so I still need to check their visibility. A test should pin three things: an empty database shows "₹0.00" and stores 0 for `investamount`; a non-empty one formats the invested amount to two decimals; and each refresh tick saves `positionPL`.